The account manager factory, like its sibling factories, refers to its dependency-injection types through unclear names: a.a.c_2 for the factory interface, javax.a.a_2 for the providers, and a() for the lookup method. Nobody can tell from these names that this is the standard Dagger Factory, the javax.inject Provider and their get() method. The code should name the real library types and their get() method so it reads and links against the actual Dagger and javax.inject APIs. Behaviour must stay the same: each get() call builds a fresh AccountManager from the three providers.

Today AccountManagerFactory implements a.a.c_2 and keeps three javax.a.a_2 fields, one each for the Android AccountManager, the JsonCodec and the StringEncryptor. The static create returns a new factory on every call. Its a() method calls a() on each provider once and constructs a new AccountManager, so two calls never share an instance. The opaque names hide that these are Dagger's Factory and javax.inject.Provider. Sibling factories such as TeacherAccountTypeResolverFactory, AccountProviderFactory and ChildSelectionFactory are being moved to the same real names in the same pass, so this file has to match them or the project won't be consistent.

I'll do a straight rename. The class implements dagger.internal.Factory, the fields and constructor parameters become javax.inject.Provider of the same element types, create returns dagger.internal.Factory<AccountManager>, and the override and the provider calls become get(). I'm tempted to tidy more, for example making the implements clause generic or swapping the asserts for explicit null checks. I'll leave that alone. The class still implements the raw type and get() still returns Object, just as a() did. The asserts still only fire when assertions are enabled. Changing either would change behaviour, and that goes beyond a naming fix. The Javadoc on create mentions a(), so it needs to say get() now.

Other callers of create, and any place that still invokes a() on these factories or providers, probably need the same rename. I still need to look at those, as well as the files not yet converted. A test should check two things. Each get() call should read every provider exactly once and pass those values into a new AccountManager. Two calls should return distinct instances.